Every test class that needs a fresh account builds it with its own private factory: LiveChatTest, MineTest, ModifyProfileTest, SpeedChatTest and ComplaintTest each set gender, nickname, birthday, completed profile, anchor and verification flags, and a phone number in their own slightly different way. The copies have already drifted apart in birthdays, phone prefixes and which flags a woman gets. I want one shared way for tests to create a new man or a verified woman anchor, with room for per-test tweaks, so the tests stay short and new suites don't paste yet another variant.

Right now LiveChatTest has a private newUser(gender, name) that creates a user in server.state() under its lock and sets the gender, the nickname, birthday "1999-01-01", profile_completed, online = true, anchor and verify = 2 when the gender is 0, and a mobile of "1370000" plus the id padded to four digits. It also has newAnchor(name), which just calls newUser(0, name). MineTest and ModifyProfileTest each carry a near copy with 1996 birthdays and their own mobile prefixes. SpeedChatTest has one keyed by coins, with a separate anchor helper that flips anchor and verify afterward. ComplaintTest takes a literal phone number. These are the same idea written five times, and each copy encodes "woman" as gender 0, which is easy to misread.

The fix is to move account creation into one shared test helper that all suites call. It takes a display name, a flag for a woman (who then becomes a verified anchor, which every old copy except ComplaintTest's did for gender 0), and an optional block run on the new user so a caller can set extra fields. In this file, the watcher accounts become plain newUser("Watcher") calls, and newAnchor becomes newUser(name, girl = true) { online = true }. I'm keeping newAnchor as a small local wrapper rather than inlining the call, because several tests here read better as "an anchor", and the online flag is specific to the live-chat flow. SpeedChatTest gets the same treatment, with a newMan(coins) that sets the balance in the block.

The other option the code suggests is to keep a gender integer in the shared signature so call sites change less. I'd rather not. A boolean named for what it means removes the 0/1 confusion, and making "man" the default matches how most tests use it. Letting the helper take a block, rather than adding parameters for balance or online, keeps it from growing a field for every suite's needs.

There are edge cases. The shared helper has to make phone numbers unique from the id, since the fixed numbers and separate prefixes no longer keep suites apart on a shared server. The birthday it picks must be an adult one, because ModifyProfileTest's age check depends on the stored birthday not already being underage. The old LiveChatTest copy set online = true for men too, while the new watcher accounts don't ask for it. I need to look at whether anything in the audience tests relies on the watcher being online. I expect it doesn't, since only broadcasters are put on air. SpeedChatTest men used to be named "Speed" plus their id and now all share one name. anchorGrabsOrders renames only tom to "Tom", so I should check that no assertion in that suite depends on telling the other accounts apart by name.

Besides this file, the four other suites drop their private factories and switch over. The shared helper needs to live somewhere every test can reach, probably next to Host, and it must take the server.state() lock the way the old copies did.

For verification, the existing tests are the check. onlyAnchorsGoLive must still be refused for a plain newUser. anchorGoesLiveAndOff and aFailedTokenRequestIsRetried must still work with the anchor from the helper. menCannotGrabOrders must still leave autoAccept empty. The tests should pass in any order on one shared server, which exercises the uniqueness of the generated mobiles.